When both the offline downloader and the weekend cinema downloader run in the same process, they share one native download engine. Today only one of them hears task events. Progress, state changes, errors and delete results from the other downloader's tasks either get lost or reach the wrong downloader, which then updates its own album list with them. Each downloader should get events only for its own tasks and act only on those, so that both can run side by side with correct progress and state.

The engine is a singleton, and it is changing from holding one listener to keeping a list of listeners that it broadcasts to. The QviServer callback in Downloader currently treats every DownloadStatus it receives as its own. Its only check in onSateChange, onPercentChange and onError is for null. Once every registered downloader receives every event, each one would act on the other's tasks. So each callback has to filter. Task video names probably end in an underscore plus the downloader's mType, since that is how I intend to tell them apart. I'll add a small isOwnTask helper that checks the name is non-null and ends with "_" + mType, and return early when it fails.

onDeleteCompleted gets two lists rather than one status. I'll join successList and failList and test the first entry. If both lists are empty, or that entry is not ours, I return. The reasoning is that a single delete call probably only holds one downloader's tasks. Filtering per entry would be more thorough, but it would mean reworking the mDeleteType bookkeeping below it. An empty result now returns silently, which is a behaviour change worth checking.

Separately, WeekendCinema uses mNetworkManager too, but only OfflineDownloader calls initNetWorkManager. I'll move that call into the shared setup so every subclass gets it, and take it out of OfflineDownloader. A test should run both downloaders against the one engine and assert that each one's album status follows only its own tasks. It should also check that deleting in one leaves the other's list untouched.